The ad model classes are hard to read. Their setters take parameters named `str`, `i`, `z`, `num` and so on, so nothing tells you which field each one sets. AdResponse also has a constructor that allocates a map and throws it away. I want the setters to use meaningful names and the dead allocation gone, without changing behaviour.

In AdResponse, the setters `setSuccess`, `setCode`, `setData`, `setMessage` and `setStatus` each assign a field from a parameter with a meaningless name. The explicit no-arg constructor does only one thing: it creates a `HashMap` that is never stored, and a comment admits it is not kept. Deleting that constructor leaves Java's implicit default constructor in its place. That is still public and still takes no arguments, so callers writing `new AdResponse()` are unaffected. The `HashMap` import becomes unused and goes as well. `acceptCode` is an empty method that takes an `Integer`, and I am leaving it alone because its purpose is unclear.

I am renaming each parameter to match the field it sets and keeping the `this.` qualifier so the assignments stay unambiguous. I am doing the same for the setters in AdRequest and for `setSlotId` in AdSlot. Parameter names are not part of a method's signature, so callers do not need to change. Java reflection exposes real parameter names only when compiled with `-parameters`, so any code that relies on them still needs a look. A simple test should set each field and read it back through the getters. It should also confirm that a freshly constructed AdResponse still reports failure, as the field comment says it does until `setSuccess(true)` is called.